The cache database setup class imports `ObjectBoxBuilder` and `ModelBuilder` from a package called `unnamed`. Those imports do not resolve against the ObjectBox library, so the class will not compile and the course and section cache store cannot be built. It should compile against the real ObjectBox API.

Right now `MyObjectBox` imports `ObjectBoxBuilder` and `ModelBuilder` from `unnamed`, and it is unclear what that package is meant to be. `builder()` returns an `ObjectBoxBuilder` that it builds from `getModel()`, then registers `CacheSectionTable_.__INSTANCE` and `CacheCourseTable_.__INSTANCE`. The ObjectBox runtime really provides `io.objectbox.BoxStoreBuilder` and `io.objectbox.ModelBuilder`. The fix is to import those and change the return type and the constructed object to `BoxStoreBuilder`. The local variable name can stay as it is. Both entities still get registered, because the section's course relation targets `CacheCourseTable`.

I want to keep the builder's shape and avoid wrapping or aliasing the type. Callers probably treat the result as a `BoxStoreBuilder`, for example by chaining `androidContext(...).build()`, so they still need a look to confirm they don't reference `ObjectBoxBuilder`. `getModel()` should also be checked, since it depends on the `ModelBuilder` import. A test should check that `MyObjectBox.builder()` yields a store where both boxes open and the section-to-course relation resolves.